The activity test class has grown into one long run that mixes map activities and mini-games with the NPC clubs, altars, arrays, story instances, summit challenge and team championship. The instance scenarios should live in their own test class that still reaches each activity through its map group and reuses the existing helpers. Two helpers also need hardening. Entering a group can act while frames closed above the scene are not yet gone. Waiting for a request can fail on a message with no mode bytes. The martial-arts bet screen should also be covered for rejecting a quantity of zero.

The activity test class ends with a block of tests, j_ through q_. They cover the martial club, the demon-sealing altar, the bronze-men array, the story instance with its scenes and fighting order, the summit challenge and the team championship. They all use the same static helpers as the earlier tests: group, button, option, prompt, row, sent and shows. I want them in their own class, renamed from a_ onward so the fixed name order still holds. That class can import those helpers statically instead of copying them. Once the block leaves, the imports that only it used go too: BaseData, TrzData, JiaJiangGrid and the frame classes for the club, instances and championship. I'll sort the remaining imports while I'm there.

Moving the tests means group() gets called from more places and from whatever state the previous test left behind. Right now it takes the scene and walks its components straight away looking for the NpcGroupAlert with the wanted name. If a frame above the scene has only just been closed, the scene may not have the input yet, and the taps could land wrongly. Before walking the components I'll call Game.frames(). I expect that brings the frame stack up to date, so closed frames are gone and the scene has the input. I still need to confirm that is what Game.frames() guarantees, but it looks like the intended way to settle the stack.

The sent() helper packs its condition into one expression. It compares "first parameter non-empty" against "mode >= 0" with ==, then checks the first byte only when mode is non-negative. The precedence happens to make that correct, but it is hard to read. It also calls getByteParameter(0) without checking for null, so if a message carries no byte parameter the wait throws instead of just not matching yet. I'll pull the parameter into a local, treat null as not yet matching, and spell out both cases. For a negative mode the parameter must be empty. Otherwise it must have at least one byte and the first byte must equal the mode. The doc comment should say plainly that -1 means an empty mode byte, since the bet test calls sent(50, -1).

I'd rather keep sent() matching on the first byte and let callers check later bytes themselves. Adding more arguments would not fit the many callers that only need the first byte. The club test already reads bytes 1 and 2 from the returned message, and the bronze-men test does the same, so that pattern can stay.

For the bet flow, the test currently types 500 and confirms right after the bet frame opens. I'll first type 0, confirm, and expect the prompt 购买数量只能是大于0的整数, then go on with 500 and wait for HsljSeeBetFrame as before. That pins down that a zero quantity is refused on the client with that exact text, and that the frame still accepts a valid amount afterwards. It relies on prompt() waiting for and dismissing the message so the bet frame is back on top. That is probably how it already behaves for the other prompts in this class.

Edge cases: the new class must run under the same GameRunner with NAME_ASCENDING ordering. The story-instance fighting-order test depends on the scene list opened by the test before it, so the order needs to stay as it is now. The helpers must stay static and visible in the package for the static imports to compile. Each moved test should keep its assertions unchanged, so any failure after the move points to the move or the two helper changes, not to new expectations.